The fallback that opens the track info dialog with only an item's title and description still resets state through the activity's helper calls. The other track-info paths now reset it directly. It should do the same: clear the pending lookup and item, and open the dialog scrolled to the top.

Right now ShowBasicTrackInfoTask removes dialog 3, then calls clearTrackInfo and prepareTrackInfoDialog before it fills the fields. After the fields it calls updateTrackInfoViews, then sets showingTrackInfo and shows dialog 2. In Audio593022, showTrackInfo does this work on its fields directly. It starts with pendingTask = null and pendingTrackItem = null, and it sets trackInfoScrollY = 0 once the fields are filled. The track-info callbacks are moving to that same style. Having this one task still go through helper indirection is inconsistent, and it probably breaks once those helpers change or go away. Other callers of them still need a look.

I'll do the same thing directly here. Both pendingTask and pendingTrackItem get cleared before the fields are filled, which keeps this task's existing order. The loaded callback clears the item only afterwards. After the description, trackInfoScrollY is reset to 0. A test should check that after run() both pending fields are null and the scroll offset is 0. Artist, album, year and Shoutcast should be empty, title and description should come from the item, dialog 3 should be removed and dialog 2 shown.